The pull-to-refresh drawable has several throwaway local variables that exist only to be passed along on the next line. Examples are a copy of the pull percent, a copy of the extra rotation angle, the absolute value inside the alpha calculation, and the alpha value in draw. They make the sun-rotation and fade logic harder to read for no gain. I'd like this cleaned up so the intent reads directly, with rendering, alpha values and rotation behaviour exactly the same as today.

Right now calculatePaintAlpha stores Math.abs(i) in a local k and then returns Math.min(255, k). The sun-drawing code copies mPercent into f2 and only uses it once, to set mSunRotateAngle to (f2 % 1.0f) * 180 when not refreshing. While refreshing, it copies ADDITION_ROTATE_ANGLE into f5 before adding it to mSunRotateAngle. draw() puts calculatePaintAlpha() into j and immediately passes it to localPaint.setAlpha. None of these locals is used again, and none of them changes the value or its type. They are just noise between where a value is computed and where it is used.

I will inline each one where it is consumed. For the percent and the rotate constant this has the same effect as the copies, because nothing changes mPercent or ADDITION_ROTATE_ANGLE between the copy and its use inside that method. The alpha path still clamps the absolute value to at most 255 and still calls calculatePaintAlpha exactly once per draw. I am deliberately not renaming the other opaque locals such as f1, f3, f4, i and localRect, and not reworking the rotation logic. I am keeping this to a pure no-behaviour change that is easy to review. The existing comments about rotation speed depending on redraw rate stay accurate.

Edge cases are unchanged. Negative intermediate alpha values still go through Math.abs, and the angle still keeps accumulating while refreshing. A test, if one exists, should pin down calculatePaintAlpha output at a few percents, including above 0.7, and check that mSunRotateAngle equals (percent % 1) * 180 when idle and grows by the constant on each refreshing draw.